The sample-ingestion registration job breaks when several new sample tables are registered in one run. If two tables share a platform that has no bdi_tbl_69 row yet, each one inserts its own row, so the platform ends up with duplicate rows and the tables can be tied to different ones. Separately, a platform with no stored connection settings (bdi_attrib_815 is null) makes the whole run fail instead of just leaving that table's directory empty. Every platform should get exactly one bdi_tbl_69 row, and platforms without connection settings should register normally.

Today the job builds a map of MasterTableSampleIngestions from one main query and then loops over it. For each table, it reads bdi_attrib_815, compares it to the string "null", decrypts it, parses it as JSON and takes "directory". If the platform row has no bdi_attrib_815 at all, value.get returns null and calling equals on it throws. The comment above says the outer catch then stops the whole run, so one platform without connection settings blocks registration for every other table. A null check before the equals avoids this. hive_params stays null, the JSON block is skipped, and the table probably keeps an empty directory.

The second problem is in the di_id == 0 branch. di_id comes from the main query, which runs once before the loop. When two tables of the same new platform are in the map, both still have di_id 0. The first inserts a bdi_tbl_69 row, and the second inserts another one. The read-back by bdi_attrib_800 then returns several rows, and the last one read wins. So the platform gets duplicate rows, and the two tables may point at different ids.

I could keep an in-memory map from platform id to the new di_id. But asking the database first is simpler and also covers rows that appeared for any other reason. So before inserting, I run the same select on bdi_attrib_1680 by bdi_attrib_800 that the read-back already uses, and I insert only if it comes back empty. The parameter map needs care. I put only the platform id for the select and add the platform name as parameter 2 only when I am about to insert. The read-back after that stays as it is, with a fresh map. I am also updating the comment so it no longer says the row is always inserted.

The test should register two tables on one new platform and check two things: a single bdi_tbl_69 row for that platform, and one distinct bdi_attrib_1700 across both tables' bdi_tbl_71 rows. It should also add a third table on a platform with no bdi_attrib_815 and check that it registers with an empty bdi_attrib_1768. A second pass must not add rows, so the counts of bdi_tbl_49, bdi_tbl_71, bdi_tbl_57 and bdi_tbl_69 should stay the same after it.